Git graph diagrams don't render properly through the Mermaid streaming session. Branch names, commit labels, tags and the title sit above the boxes that layout reserves for them. A labelled cherry-pick shows its text twice. Commit edges are not matched to the commits they belong to, so they are dropped or get the wrong color. The renderer also no longer fits the current pipeline, layout result, text measurer and git graph palette. A streamed gitGraph should show each label once, inside its slot, with edges colored by their commit's branch.

Right now the renderer reads layout through accessor calls like `laidOut.nodes()`, `laidOut.edges()` and `laidOut.size()`, and rect accessors like `x()`, `y()` and `right()`. It reads theme colors as calls like `theme.background()` and `theme.lane()`, and it wraps a `Pipeline` with `accept`, `diags` and `render` hooks behind `renderDiagram`. The palette type now exposes `background`, `text`, `lane`, `border`, `tagFill`, `tagText` and `branchPalette` as `Color` properties, and `buildAccent` fills those. So every theme access here has to become a property read. `branchColors` can hold `Color` values directly instead of unwrapping with `value()`, and `paletteColor` reads `argb` off the palette entry. The measurer import moves to `text.TextMeasurer`, and the pipeline wiring moves to `DiagramPipeline` with `acceptLine`, `diagnostics` and `renderEntities`, exposed through `render`/`layoutBatch`.

The visible bugs have separate causes. Text is drawn with `TextBaseline.ALPHABETIC` at the top-left corner of its rect, so the glyphs sit above the box the layouter measured. For title, branch, label and tag text I'll use `TextBaseline.TOP` with the position at the rect's left and top, so the text fills its own slot. The tag text is the exception: it stays centered at `top + 3f`. The "pick:" caption isn't tied to a layout rect. It is positioned 10px below the node, so I leave its baseline alphabetic.

The edge lookup compares `edge.id()` to a commit id. That doesn't identify which commit an edge belongs to, so most edges fall out through `return@forEach` or get the wrong branch color. The layouter emits edges as from/to node ids, one per parent. So I'll match the commit whose `gitgraph:commit:<id>` equals `edge.to`. The color comes from that child commit's branch, falling back to `theme.border`. The stroke is 2f when the child has more than one parent, which is the merge case.

For the duplicated cherry-pick label, I could suppress the generic label block in the renderer when the kind is `CHERRY_PICK`. But the layouter already decides the slots: it reserves no `gitgraph:label:` rect for a cherry-pick and sizes that column from the `pick:` caption. The generic block only draws when a rect exists, so letting layout own this is cleaner. The comment should say the label shows only in the caption. Suppressing it in both places would hide the fact that layout made that call.

I'm keeping some edge cases as they are and documenting them. Duplicate branch names keep the color of the last index. A HIGHLIGHT node narrower than 8px gives an inverted inner rect. The title and labels draw only when layout gave them a rect and the text isn't blank. `paletteColor` uses `coerceAtLeast(1)` on the palette size, which avoids dividing by zero. But an empty palette would still index into nothing, so it's worth checking that `buildAccent` always supplies entries. Lanes still run from x 90 to `bounds.right - 20f`.

A test should stream a full gitGraph in small chunks through the Mermaid session with a headless measurer. It should use a title, several branches, HIGHLIGHT, REVERSE, merge with tag, and cherry-pick. It should assert:
- there are no diagnostics;
- every title, branch, label, tag and "pick:fix" text is emitted;
- "fix" appears exactly once;
- the cherry-pick has no label box;
- the merge's two edges come from its two parents;
- there is one edge per parent overall;
- no two laid-out boxes overlap, and lanes and commit columns are ordered as declared.